ContestLeaderBoardAdapter does not line up with the shared view helpers: it calls a reset helper under a name that is being changed across the adapters, and it carries an import it never uses. It should build and clear recycled rows the same way the other adapters do.

Right now ContestLeaderBoardAdapter imports resetView from com.nexus.math and calls itemView.resetView() at the top of the bind, so a recycled holder drops the previous row's state before the current user's background and the rest are applied. The helper in com.nexus.math is being standardised as resetViewState, and UserAllContestPostAdapter is moving to that name too, while ViewAllPostAdapter already calls resetViewState and only switches its import from com.utils to com.nexus.math. If I leave this call on the old name, it probably stops compiling once the old helper goes. The file also imports ContestLeaderBoardFragment from com.alrario and never uses it. The contest activity drops that same import, so I remove it here as well.

Besides dropping that import, I rename the import and the call and nothing else. I don't add a local alias or a wrapper, because the point is one shared name. The reset still runs before anything else is bound, and the logic choosing the dark rounded background versus the ripple stays as it is. A bind test should check that a recycled holder gets its state reset, and that the current user's row still gets the dark background while false or null falls back to the ripple.